The Wi-Fi check that the video players run before playback lives in TimeFormat, a time-formatting class, which is an odd home for a network check. Move it somewhere network-related so the players read sensibly and TimeFormat only formats times. Behaviour must not change.

Right now VideoPlayer, CoverVideoPlayer and CoverBasePlayer all call TimeFormat.isWifiConnected before starting playback. On mobile data they show the Wi-Fi warning unless the user has already accepted or, in VideoPlayer and CoverVideoPlayer, the URL is a "file" URL. The method asks ConnectivityManager for the active network and returns true only if that network is connected and is TYPE_WIFI. A null manager or a null network info gives false. Nothing about that logic is wrong. It is just in the wrong class: TimeFormat's own doc comment admits it bundles "the Wi-Fi check" with time strings.

NetworkUtil already holds isNetworkConnected and isNetworkAvailable, so I am moving the method there unchanged, null guards included. The alternative is to keep a forwarding copy in TimeFormat, but that would leave two entry points, so I'm removing it and its Context, ConnectivityManager and NetworkInfo imports. Every caller needs the new import and call. In VideoPlayer the condition stays negated, to trigger showWifiDialog; in CoverVideoPlayer it stays positive, to call startPlayback. I'll search the project for any remaining TimeFormat.isWifiConnected callers. CoverBasePlayer probably still imports TimeFormat for formatting. A test should confirm that false is returned for a null manager and for a connected mobile network.